The sensor windowing code uses a session type and a free duration helper that the rest of the SDK is moving away from. It also leaks as a public class. Bring it in line so the motion-feature pipeline builds against the current tracker session and keeps windowing behaviour unchanged.

SensorDataWindower currently takes a TrackingSession. It buckets samples into windows of 20000 ms counted from session.checkedInAtMillis. A sample joins the current window when durationSince(relativeTimestamp, currentWindow.startTime) is below session.sensorDataWindow. The new feature processor builds a TrackerSession for the subscribed tracker and constructs the windower itself, so the constructor has to accept TrackerSession. That type is internal, so the windower cannot stay public while exposing it. It becomes internal too. Making the session public instead would widen the SDK surface for no gain.

Other callers are switching from the free durationSince(a, b) to the extension a.durationSince(b). I do the same here, keeping the receiver as relativeTimestamp and the argument as the window start, so the subtraction direction and the strict less-than test are preserved. I should check that TrackerSession exposes checkedInAtMillis and sensorDataWindow with the same meaning. A test should feed samples just below and at the window boundary and confirm the split and the 20 s index arithmetic.